The image loaders look up a resource's file by passing the environment first and the resource second, then read the file's path through an accessor. Font resource lookups support neither, so those calls have nothing to bind to. Both should work, so images load like fonts.

Today FontLoaderKeys resolves a fonts.FontSpec against a FontResolverState with resolve(spec, environment). That method builds a ResourceItem from the first entry of spec.items. ResourceItem carries the file's path as a field set in its constructor. The image-loading side expects a different shape: a static entry named a that takes the environment first and the resource second, and a getter named getA on the item that returns its path, which it then hands to the shared loader's reader. The name a is unclear, but that is what the callers use, so I match it exactly.

I will make a a thin wrapper that swaps the arguments and calls resolve. A second copy of the selection logic could drift from the font path, and both paths should pick the same file. getA just returns path. A test should check that a(env, spec) gives the same path as resolve(spec, env), including for a spec with several items, where the first one wins.